The table-edit binding's public field names don't describe the views they hold. "backLayout" is really the back button, "numberInput" is the people count, "tableInput" is the desk name, and "tableLayout" is a function button. Screen code reading these fields is easy to misread. The fields should be named for what each view does.

Right now TableEditBinding takes its views by position in the constructor, in a fixed order that the subclass fills from specific slots. It then assigns the first four to a field with the same name as its parameter. Those names (backLayout, numberInput, tableInput, tableLayout) describe layout structure, not role. The two unused parameters, titleLayout and thText, are not kept as fields at all. The related bindings ChooseDateBinding and the pay item bindings get the same treatment: names chosen by what each view is used for, not how the constructor labels it.

I'll rename only the public fields, to backButton, peopleCountText, deskNameText and functionButton, and leave the constructor signature alone. The argument order is fixed and the subclass relies on position, so renaming the parameters would buy nothing and could cause trouble. Every caller that reads the old field names has to change along with this, probably the table-edit screen or dialog. A compile pass will find any I miss. A test should check that each renamed field holds the view passed in its constructor position.